When an app has only one screen open and the user sends it to the background and then returns, the tracker logs another "app_start" event. It should log "app_start" once, when the usage begins, and log only "app_active" when the app comes back to the foreground. The extra starts inflate launch counts in the reporting data and make one session look like several. The fix should come with a test. That test should open a single page, cycle it through background and foreground, and check which events reach the backend.

In TrackerActivityLifeCycle, the app_start event is emitted whenever mCreated == 1. That condition means exactly one activity has been created since the last reset. It does not change when that single activity is stopped and restarted. So every onStart of the lone page counts as a fresh launch, and each return from the background adds another app_start next to the app_active it should produce. The missing piece is whether anything has been started yet since the reset. The callback already has a local `started` count in scope, and I will gate on it with `mCreated == 1 && started == 0`. I want to confirm that `started` is zero only on the first start after a reset. It must not be zero on every foreground transition, or the new condition does nothing.

I prefer this to resetting mCreated on stop, or to adding a separate boolean flag. Resetting mCreated would break the rule that only one created activity counts. A new flag would duplicate state the started count already carries. The startFrom value passed with app_start stays the same.

For the test in BaseActivityTest, I point the Tracker and its ApiManager at a local backend. First I create and destroy a PageActivity so the counters reflect a fresh usage with no prior pages. I hold network requests on a TestScheduler so reports cannot race the lifecycle. Then I set up a new PageActivity and drive pause, stop, restart, start, resume. After releasing the scheduler, the trackerReports table should contain exactly one "app_start" and two "app_active" entries: one for the initial open and one for the return. I count occurrences by splitting the serialized table, then stop the backend.